Color lookups across the app go through several separate home-grown `ColorResolver` helpers. They live in different packages and expose differently named methods, so each screen resolves colors and drawables a little differently, and every new screen has to pick one. We want one consistent, standard way to resolve color and drawable resources everywhere, including the base activity, the puzzle and image screens, chat and progress view holders, and dialogs.

Separately, when no language preference is saved yet, the base activity falls back to the raw device language. It should fall back to the user's language instead.

In `BaseActivity`, every color comes from `compat.ColorResolver.getColor(this, ...)`. That covers the white fallback when the parsed color is 0 and the coral, gold and green backgrounds on the queue-status and query-status bars. Other classes use other helpers that share the name. `PuzzleActivity` calls `resolveColor` and `DrawableResolver.resolveDrawable`. `BaseActionActivity` calls `resolve`. `OtherUserChatViewHolder` imports a `util.ColorResolver`. `ImageActivity`, `ProgressActionLockedViewHolder` and `AssessmentsAdapterViewHolder` import `colors.ColorResolver`. So there are at least three classes with the same name, and callers use four different method names to do what is probably the same job. That scatter is the real problem. Nobody can tell at a glance whether these helpers behave the same way, and each one is an extra thing to maintain.

One option is to merge everything into a single surviving `ColorResolver` and point all callers at it. That still leaves a custom wrapper around something AndroidX already provides. `ContextCompat.getColor` and `ContextCompat.getDrawable` already handle the API-level differences these helpers probably existed to hide. They are familiar to anyone on the codebase and need no upkeep. I am replacing every call site with the `ContextCompat` equivalents and changing the imports to match. The resource IDs stay the same, including `android.R.color.transparent` and the variable `colorRes` in the timer update, so the intended colors stay the same.

The only real behavioural risk is if some `ColorResolver` variant did more than a plain lookup. It might apply a theme, cache values, or fall back silently when a resource is missing. Before relying on the swap I need to read each of the three implementations. On newer platforms `ContextCompat.getColor` resolves against the context's theme, which is probably what we want for these activity and view-holder contexts. The `color != 0` branch in `BaseActivity` still parses the hex string, so only the fallback path changes how it resolves.

In `attachBaseContext`, both the language code and the full `userLanguage` string default to `LocaleUtils.getDeviceLanguage(base)` when no preference is stored. I am switching both defaults to `LocaleUtils.getUserLanguage(base)` so the first launch matches what the user has chosen rather than the raw device setting. I still need to check that this helper exists and returns the same `lang_COUNTRY` shape. The code splits on `_` to get the country and falls back to an empty string when there is no second part, and `CompositeIds.getLanguageCode` has to accept the value. If the helper returns something without an underscore, the country simply stays empty, which is already handled.

Beyond the files I touch directly, more classes probably import one of the `ColorResolver` variants. I need to search the whole project for all three packages and every method name (`getColor`, `resolveColor`, `resolve`, `DrawableResolver`). Only once nothing references them can the helper classes be deleted. I also have to make sure `androidx.core` is on the classpath of every module involved.

For tests, the queue-status handling should still show the coral background for states 1 and 2, watch gold for state 3 and deep green for state 4. The query status should show coral for state 1 and watch gold for state 2. A zero color should still yield the white resource value. A puzzle key that has been used up should get the coral drawable, coral text and 0.5 alpha. On locale, a test with no saved `userLanguage` should confirm that the resulting `Locale` comes from the user-language fallback. A test with a saved preference should confirm that nothing changes.